Exporting key measure data to JSON breaks in two situations. When a node has no mapping, toJson opens an object and returns with it still open, so the caller's generator is left inside it and the output is corrupted. When a mapping has no size or localSize, the JSON writer rejects the null and the whole export fails. Both cases are valid data. The export should run to completion: a node without a mapping becomes an empty object, and a missing size or localSize is left out of that node's object.

Right now toJson calls writeStartObject before anything else. If keyMeasureDataMapping is null, it prints a message and returns, but it never calls writeEnd. The next thing the caller writes therefore lands inside that unclosed object, or the generator ends up unbalanced. My fix is to close the object before the early return, so a missing mapping produces an empty object. I also considered moving the null check ahead of writeStartObject and writing nothing at all. That would change how many elements the caller's array gets, and I can't be sure the consumers tolerate that without checking them. An empty object keeps each node at exactly one element, so I'm going with that.

For size and localSize, the comment in the code says the writer refuses null values, and getSize and getLocalSize can return null. The code already guards measure, state and the other optional fields with "if not null, write" checks. I'll put the same guard around these two keys, so a missing value simply leaves the key out instead of throwing. I'll update both comments to say what the code does now.

Some failures remain. The String fields (displayName, realName, navigationName) and issueTypes still throw if they are null, and the comment should keep saying that. The id field is still written through concatenation, which turns a null id into the text "null"; that stays as it is.

Tests should cover three cases: a null mapping gives {} and leaves the generator able to keep writing sibling elements; a mapping with null size or localSize gives output without those keys and no exception; and a fully populated mapping gives the same output as before.